In NonCoreOp, the SQL fragment that excludes ids still live in the core table is stored in a local named `audit`. The name says nothing about what the clause does, so readers have to work out the query. It should get a name that says what it filters. Behaviour must not change.

The method fetches rows from "NC_" + tableName whose DeletionDate is before 1925-01-01 and then marks them as deleted. The extra clause appended to that condition drops every _id that also appears in tableName with a pre-1925 DeletionDate. That is, it keeps out ids whose core row is still live, as the empty date marks it. The variable holding the clause is called `audit`, which hides that purpose. I'm renaming it to `notInLiveCoreRows` so the getRowList call reads as what it selects.

This is only a rename of a local variable inside one try block. The string it holds and the way it is joined to the where condition stay the same, so the query and the loop over ncThresholdRowList behave as before. The same misleading `audit` name appears in TimeSheetOp, where it holds a user id, and it is fixed in that file separately. No new test is needed. Existing coverage of the non-core deletion pass should still pass unchanged.